The help click listener on the quiz screen is hard to read and maintain. It calls methods and fields with short, unclear names for the null checks, the back stack count, popping the back stack and reading the current question and correct-answer count. Nobody can tell at a glance what the "go home" and "help" actions do. I want this listener written against the readable Kotlin runtime and AndroidX names, with exactly the same behaviour.

HelpClickListener switches on kind. Kind 0 reads the fragment manager's back stack count once, then pops once per entry above the first. A count of 4 gives 3 pops, and a count of 0 or 1 gives none. Any other kind reads the current question and, only if it exists and its quiz question id is not already in pendingAnswers, compares correctCount with requiredCount before offering the dialog. All of this goes through unclear accessors: xc.Intrinsics.f, F(), T() and a bare field u on the observable holders. The logic is fine. The problem is that the names hide what happens.

I'm replacing them one for one. The parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import. F() and T() become getBackStackEntryCount() and popBackStack(), and .u becomes get() on currentQuestion and correctCount. I'm not restructuring anything. The count stays cached before the loop, so the pops don't shorten it, and the null and pending-answer guards stay where they are. Sibling listeners and handlers use the same unclear calls and are being converted the same way, so the codebase stays consistent. I'll still need to confirm that each replacement resolves to the same member. A test should pin down that 4 entries produce 3 pops, that 1 entry produces none, and that help does nothing when there is no current question or its answer is already pending.